The build fails because several call sites use argument and member names that no longer match their declarations. The song-options dialogs build their entries with names like songsBean, songs and sourceId, and other code uses mhpApplication and isVip(). We want everything compiling again so the bottom dialogs open with the right song data.

In the my-playlist detail screen, the song-options dialog builds its BottomDialogBean entries with named arguments sourceId = and songsBean =. The constructor probably takes source_id and songBean now, so these calls no longer resolve and the module fails to compile. Other call sites have the same problem. The play-detail screen passes songsBean =, the playlist screen passes songs =, and the music-format and download helpers read activity.mhpApplication where the property is mHPApplication. isVip() and isSVip() probably need to be read as properties as well.

I'll fix each caller to use the declared names and leave the bean alone. Renaming the bean back would break whatever already uses the new names. The share entry must keep passing source and the source id, the info entry must still get the row's song, and the delete entry keeps its AudioInfo, so the dialog callbacks receive the same data. A build plus tapping each dialog item is the real check.